Several local names and one private helper in the notification worker are misleading or misspelled, and a few locals in the splash screen activity have the same problem. A variable called a start time actually holds the preference file name. Another called a default time holds the current notification timestamp. A type token is named as if it described users. "Auspicious" and "widget" are misspelled. Anyone reading or changing the notification logic has to work out what each value really is. I want these names to say what they hold, with no change in behaviour or in any stored preference data.

Each notify method in NotificationWorker follows the same pattern: notifyRasipalan, notifyTodayHistory, and both branches of notifySpecialDay and notifyAuspiciousDay. It reads R.string.preference_file_key into a local called startTimeString, opens shared preferences with that name, formats the current date into a local called defaultTime, and stores it under a per-notification key. Neither name fits. The first value is a file name, not a time, and the second is "now", not a default. The catch block just above the notify methods uses the same startTimeString name, while its defaultTime really is a fallback, the fixed "2020-07-03 01:01:00". So the same identifier currently means two different things in the same file.

The other names are smaller problems. The Gson TypeToken for List<String?> is called userType in notifySpecialDay and notifyAuspiciousDay, though it has nothing to do with users. The parsed auspicious-day list and its joined string are spelled auspciousDays and auspciousDayString. The private widget refresh helper is spelled updateDateTimeWigdet. In SplashScreenActivity, defaultViewModelProviderFactory1 and defaultViewModelProviderFactory2 hold the results of getDefaultViewModelCreationExtras(), not factories, and myDb2 has no myDb for the "2" to set it apart from.

My plan is to rename only. The file name becomes preferenceFileName everywhere. The current timestamp becomes notificationTime in the notify methods. The catch block keeps defaultTime because there the name is accurate. The type token becomes listType, and the auspicious variables and the widget helper get correct spelling. In the splash activity, the two extras become fileCreationExtras and historyCreationExtras, matching the file and history view models they feed, and myDb2 becomes myDb. The repeated "open prefs, write now under key X" block clearly invites a small helper, and I considered extracting one. I'm keeping this pass to renames, though, so review is trivial and no behaviour can move. Consolidation can come as its own change.

The main thing to protect is stored data. The shared-preference keys, such as daily_rasipalan_last_notification_time, special_tomorrow_day_last_notification_time and auspicious_tomorrow_day_last_notification_time, must stay byte-for-byte identical. Existing installs read them back to decide when to notify again. R.string.preference_file_key also stays as it is. In notifySpecialDay and notifyAuspiciousDay, the if and else branches each declare their own preferenceFileName and notificationTime. Those live in separate block scopes, so Kotlin accepts the duplicate names just as it did before. updateDateTimeWigdet is private, so its only caller should be the one in the worker's setup path next to the dbHelper and mRemoteConfig initialisation. I'll still search the project for the old spelling to confirm nothing else refers to it.

Nothing outside these two classes should need to change, because every renamed identifier is a local or a private function. The Remote Config key "auspicious_day_notify_title" and the HTML built for the notification title keep their current text.

For verification, the build has to compile cleanly, since a missed rename shows up as an unresolved reference. A behavioural test should pin down that after notifyRasipalan, notifyTodayHistory, and each branch of the special and auspicious notifiers, the expected key appears in the preference file with a timestamp in dateFormat. It should also check that an auspicious-day JSON array still joins with " / " into the notification title, and that the splash screen still gets both view models.